Several web screens (the store page, the external pages such as 卡管家 and 操作手册, the Alipay H5 payment page and the article detail page) each copy the same toolbar, progress bar, WebView bindings, back-key handling and cleanup from WebActivity. Those screens should reuse WebActivity's page behaviour, so fixes apply once and the copies cannot drift apart.

Today WebActivity is a plain XActivity whose newP returns Object. It offers static helpers (initToolbar, initWebView, loadUrl) that the other screens call. Each of those screens still declares its own @BindView fields for toolbar, title, progressBar and webView, and its own getLayoutId, newP, onKeyDown (going back in the WebView on the back key) and onDestroy (destroying the WebView). That is the same code written several times. If the subclasses extend WebActivity directly, they inherit the bindings and the lifecycle handling, and they override only what differs. That is initData for the payment page, and initData and getLayoutId for the article page.

XActivity is generic in its presenter, so I give WebActivity a type parameter P, pass it on to XActivity<P>, and have newP return P. Subclasses can then declare WebActivity<Object> now and use a real presenter later. I leave the static helpers where they are, since subclasses can still call them unqualified. I also widen the initToolbar comment to say it serves every screen. Some things still need a look. The subclasses that drop their own layouts probably fall back to WebActivity's layout, so that layout and the view ids each subclass uses must match. WebActivity's own bindings must also be visible to subclasses in the same package. A check should confirm that the back key and WebView teardown still work in every subclass.